The main window's menus and menu items are held in fields with positional names such as menu3, m1i1, m2i1a or m5i10. These say nothing about what the item does. The GUI tests click them directly, so a reader of a test has to look up what "click(g.m5i3)" means. We want every menu and menu item to have a name that says what it is (exit, view menu, verify all, and so on). We also want the tests to use those names, so that the tests read as what the user does and stay correct when the menus are reordered.

Today GarvoNex declares its menus as menu1 to menu6 and its items by position: m1i1, m2i1a, m3i13, m5i10, m6i6 and so on. The tests reach into these package-visible fields to drive the GUI. In this test class, MameJobsTest, that means exiting through m1i1 and opening the GarvoNex settings through m2i1. It opens the MAME paths through m2i1a and the MAME options through m2i2. It verifies one set with m5i1, verifies all sets with m5i3, and deletes unknown files with m5i10. It checks the German translation through menu3's text. Nothing is broken, but the numbering carries no meaning. Some of it no longer matches where things sit: DownloadJobsTest already checks that m5i6 lives in menu6, not menu5.

The need is readability and safe upkeep. I rename each field in GarvoNex after its purpose. Examples are exitItem, garvonexSettingsItem, mamePathsItem, mameOptionsItem, verifyItem, verifyAllItem, deleteTMFilesItem and viewMenu. The radio and check items in the view menu get names too, such as allGamesItem, noClonesItem and vectorGamesItem. I keep the field types and their package visibility as they are, so the tests can still reach them. I also keep the existing spelling of names where I pick them, like favoritItem.

I considered a lighter choice: leave the fields alone and add comments in the tests, as ViewJobsTest already does with "// favourite". That only moves the lookup problem around, and the comments would drift. Another choice is to look up items in the tests by their visible text. But the text is translated, and this very test switches the UI to German and expects "Beenden" and "Ansicht". So finding items by label would break exactly where the test checks the language. Renaming the fields is the plain fix.

The rename is mechanical but wide. Every use inside GarvoNex has to follow: the setText calls for each language, the action listeners, and the code that builds the menu bar. It also reaches any other class in the package that touches these fields, and I still need to search for those. In the tests I update MameJobsTest, ViewJobsTest and DownloadJobsTest. In DownloadJobsTest that includes the membership assertion, which becomes internetMenu containing downloadAllGamesItem, and the refresh click. If one old name is missed, the compiler reports it, so a full build is the check. I must be careful that two old names never map onto one new name. Pairs like m5i2 and m5i6, or m3i10 and m3i12, are easy to confuse.

Behaviour must stay the same. After the rename, the German language check in MameJobsTest still waits for the view menu's text to read "Ansicht" and for the exit item to read "Beenden". Both are the same components as before under new names. Clicking verifyItem still gives the "Verify ROM sets" dialog with the same messages. verifyAllItem still opens VerifyRomSets, or fails with the missing verify.log message and exit code 1. deleteTMFilesItem still asks about each unknown file.

No new test is needed. The existing GUI tests already cover each renamed item by clicking it and checking the result. Once they compile and pass against the new names, they show that each name points to the item it claims. A wrong mapping would open the wrong dialog or filter and fail its wait or assertion. The view filter test in ViewJobsTest is the strongest check for the many view-menu items, since each one must give its own expected "Shown:" count.